In HomeFragmentCountDownTimer, the shared counter is named totalTime, yet it holds the seconds still remaining and drops by one on every tick. The name misleads anyone reading or changing the timer. It should be renamed so it says what it actually holds, with no change in behaviour.

The timer keeps a one-element int array, passed in through the constructor, so each decrement is visible to the caller. On every onTick it reads the first element, clamps a negative value to zero for display, writes it with an "S" suffix into the fragment's timer text, and then decrements it. So after the first tick the value is never the total duration; it is the countdown's current remaining seconds. I am renaming the field and the constructor parameter to secondsLeft, and updating the read and the decrement in onTick to match.

This is a pure rename inside one class. The constructor's signature keeps the same types and order, so callers such as HomeFragment probably need no edit, though their own local variable may still be called totalTime and is worth a look. The display-then-decrement order, the negative clamp and onFinish stay as they are. A test should pin that the first tick shows the starting value, that each tick lowers the shared array by one, and that the text never goes below "0S".